The SDK callback overrides in the meeting module use parameter names that are vague or wrong. Examples are `arg0`, `arg1` and `arg2`, `reason` where the SDK actually passes the request cookie, and `arg1` for the login cookie. The names make readers misjudge what each argument carries. This matters most in the hangup and accept handlers, which hold the single-report logic. The parameters should be named to match what the SDK delivers, with behaviour unchanged.

Today `mMgrCallback` overrides several `CRMgrCallback` methods with placeholder or misleading parameter names. `loginFail(errType, arg1)` and `loginSuccess(userID, arg1)` call the trailing string `arg1`. `hangupCallFail(arg0, arg1, arg2)` gives no hint that these are the call id, the error type and a cookie, and its log line prints `arg1`. `hangupCallSuccess` and `acceptCallSuccess` call their second string `reason`, which suggests a hangup or accept reason. It is really the cookie echoed back from the request. Someone extending the `acceptCalled` de-duplication between `hangupCallSuccess` and `notifyCallHungup` could easily misuse that value.

The fix is a rename only. Each parameter gets the name the SDK meaning implies: `callId`, `errType` and `cookie`. Method signatures and types stay the same, so the overrides still bind. In `hangupCallFail` the log statement must reference `errType` in place of `arg1`, or it will not compile. No other body uses the renamed parameters in the visible lines, though I'll check the elided parts of each method. I'm not adding comments or wrappers, because the names alone carry the meaning.

The same convention should apply wherever these callbacks are overridden. That means `rejectCallSuccess` and `rejectCallFail` in the plugin, the video activities' `hangupCallSuccess` and `sendCmdRlst`, and the video callback overrides where `devID` is really a user id and the long in `notifyVideoData` is a frame time. Since nothing behavioural changes, a test only needs to confirm that the module still compiles and that login, accept and hangup still produce the same messages as before.